The printer click listener still casts the adapter item to LabelSpec, even though the adapter's getItem already returns that type. The cast forces an otherwise unused import and adds warning noise. I want the listener tidied to match the other screens' cleanup of redundant casts, with no change in behaviour.

Right now PrinterItemClickListener pauses the service, stops discovery, reads the tapped row from selectPrinterActivity.printerAdapter.getItem(position), casts it to LabelSpec, stores it in selectedPrinter and refreshes the printer status. The cast appears to be a leftover. It only compiles cleanly if the adapter is typed, and the same cleanup in the other activities suggests it is. Those activities drop (String) null, (HashMap) null, (LabelCategory) and (int) casts where the target type is already fixed.

I will remove the cast and the LabelSpec import that only the cast used. First I need to confirm that PrinterAdapter is an ArrayAdapter of LabelSpec, or that its getItem returns LabelSpec. If it does not, the assignment will fail to compile rather than break quietly. There is no runtime difference, so a test only needs to check that tapping a row still sets selectedPrinter to the item at that position and triggers refreshPrinterStatus.